The overlay tests fake the user's capture consent by calling `onActivityResult` directly with a hard-coded request code of 1. That no longer matches how the app asks for consent, so the tests can drift from real behaviour. They should grant consent the way the system would deliver it. Separately, nothing checks that pressing the recording key before consent is granted leaves the app alone. It should post no recording notification and keep the floating button visible.

Today `running()` launches `MainActivity` and then calls `onActivityResult(1, RESULT_OK, new Intent())` on it. That hard-codes the request code and skips the activity's own request bookkeeping. `MainActivity` now requests the screenshot permission with `REQUEST_ID`, which is 2, so the literal 1 is wrong. I'd rather not just change it to 2. The shared `grantCapture` helper in the base test builds the real `createScreenCaptureIntent` and answers it through `shadowOf(activity).receiveResult`. That routes the result to whatever code the activity actually used. `ShortcutsTest` moves to the same helper, and with it `OverlayTest` no longer needs the `android.app.Activity` import.

In `recordingKeyWritesTheMp4AndTheNotificationStopsIt` I also want to cover the case with no consent. I launch, start the overlay without granting anything, tap `imagecenter` and then the `imageback` recording key. The test should assert that notification 1 is absent and `imagecenter` is still `VISIBLE`. Then I tap `startstopClick` so the overlay is stopped before `running()` sets up the consented path. The existing mp4 and notification checks follow unchanged. The `NotificationManager` lookup moves to the top so both halves can share it.